When an item is dragged quickly on the map, the floating drag proxy can fall behind the finger or get stranded. Other views under the pointer pick up the touches instead. The proxy should keep following the drag and be released properly however fast the user moves.

MapView is the singleton drag proxy. It sits on the top EffectManager layer and sizes itself automatically. Its release and move listeners keep it centred on the drag point and drop it on release. Nothing stops other views from taking touch events while it is shown. On a fast drag the pointer can leave the proxy's bounds before the next move arrives, so the move and release events go elsewhere and the proxy is left behind. I could try to enlarge its hit area or forward events from the underlying views, but making it modal in the constructor is simpler: while shown it takes every touch, so the move and release listeners always fire.

Alongside this, the imports move to engine.core.action.ActionListener and app.overlay.view.DrawArea, matching the package reshuffle in the listener classes. A test should drag faster than the proxy's size between two move events and check that the proxy still reaches the release point and is hidden after release.